Every backend call in the app builds its URL from PaymentState.paymentTypeName. The name suggests a payment type, not the server's root address, which misleads anyone reading the request code. The favorite-station and reserve-pump requests, and all other endpoints, should read clearly as building on the server's base address.

Right now changeFavoriteStation and the pump reservation method in StationFillingApi put their endpoint paths, "/api/controllers/station/ChangeStatusFavoriteStation" and "/api/controllers/filling/ReservePump", after PaymentState.paymentTypeName. The same pattern appears in the product, news, receipts, charging, registration, password, transaction, pace station and card/alias code. The field clearly holds the server root, since everything is concatenated directly onto it. Its name is just wrong, and that invites someone to reuse it for an actual payment-type value. I'm renaming it to baseUrl across the board rather than adding an alias. Keeping two names for one value would leave the confusion in place.

This is a pure rename. The URLs, methods, and the view.isActive guards stay the same. Every other reference to the old name, including the CardAliasApi doc comment and the declaration in PaymentState, has to change together, or the code references break the build. I still need to check any places that assign the field. A test can pin down that the reserve and favorite URLs equal the base value plus their paths.